This input adapter serializes its optional onlyWithQualifications flag through an unclear helper, `c_2.d(c_2.l)`. Nobody can tell what that wraps without digging. It should use Apollo's standard nullable-Boolean and Optional adapters, so the code reads plainly and matches the other input adapters.

Right now `toJson` checks whether `value.onlyWithQualifications` is an `Optional.Present`. If it is, it writes the key with `writer.a0` and hands the value to `c_2.d(c_2.l).c(...)`. If the flag is absent, nothing is written, which is the behaviour the doc comment promises. The call site only makes sense if `c_2.l` is probably a nullable Boolean adapter and `c_2.d` probably wraps an adapter for `Optional.Present`. Apollo's own `NullableBooleanAdapter.present()` expresses exactly that. I'll switch to it, import `NullableBooleanAdapter` and `present`, and drop the `l2.c_2` import. I'll keep the surrounding `writer.a0` and `.c(...)` calls as they are, so the Present check and key-writing stay put.

The other input adapters need the same treatment. Wherever they are used for those roles, `c_2.i` maps to `NullableStringAdapter`, `c_2.k` to `NullableIntAdapter` and `Adapters.a` to `StringAdapter`, with `list()` and `nullable()` chained as needed. A test should pin down three cases: Present(true) writes the key and `true`, Present(null) writes the key and `null`, and Absent writes no key.